The screen activities each extend a different base activity from a different package, and those bases disagree on how to observe LiveData, declare a layout, and read session preferences. The main screen also opens its "main" dependency scope through a call whose meaning is unclear. I want the main activity moved onto the single shared base activity the other screens are adopting, using the project's common LiveData helpers and the plain getter-style session preference API. Behaviour must not change: same login redirect, observers, deep-link handling and daily update check. This makes the screens consistent and easier to maintain.

Today the main activity extends `app.client.core.base.BaseActivity` and pulls `map` and `toSingleEvent` from `app.client.core.extensions`. It registers every LiveData observer through an inherited `observe(...)`, reads `SessionPrefs.authorization`, `SessionPrefs.userGuid` and `SessionPrefs.appUpdateCheckTime` as properties, and sets up the "main" scope with `s.c.a.a.a.a.a(this).c("main")`. I can't tell from that call what it actually does, and nobody reading it could either. The other activities are in the same position, each with its own base class: `app.core.common.base`, `app.core.shared.base`, `app.main.core.base`. So the same idea is spelled several ways.

The goal is one base, `app.base.BaseActivity`, which the register, routes and invoice-detail screens are also moving to. On that base, observation is done with `observeLiveData(source, observer)`, so every `observe` call in onCreate gets renamed. That covers the overlay visibility mapping, summaryCount, paused, hasPendingIds, the banner state, alertCount, timer and the four deep-link openers inside `with(DeepLinkRouter)`. The observer arguments stay as they are, whether lambdas, `VisibilitySetter`, `UnpaidInvoiceDialog` or the URI openers. `map` and `toSingleEvent` now come from `app.common.util`. The call sites still read `viewModel.flagVisible.map(VisibilityMapper)` and `.toSingleEvent()`, so only the imports move. The `g.r.a.c_2.b` and `g.r.a.c_2.c` helpers have unclear names, but they aren't part of this move, so I'm leaving them untouched.

For the scope, I'll use Koin's `getKoin().getOrCreateScope("main")` instead of the opaque call. The register and routes activities take the same approach for "auth", so scope handling reads the same across screens. I chose getOrCreate rather than a plain create so that re-entering onCreate, after a recreation for example, doesn't fail on an existing scope id. It still needs a check that whatever consumes the "main" scope resolves it by that same id.

SessionPrefs is moving from properties to explicit getters: `getAuthorization()`, `getUserGuid()` and `getAppUpdateCheckTime()`. The semantics have to stay identical. The empty-or-null authorization check still sends the user to StartActivity and returns before the scope is created or SocketService starts. `getUserGuid()?.let` still skips the user-channel connection when there's no guid. `startSessionChecks()` still runs only when authorization is non-null and the keyboard isn't shown. In onResume, `requestAppVersion()` still fires only when more than `TimeUnit.DAYS.toMillis(1)` has passed since the last check and the authorization is not null or empty. I'll take care that none of these comparisons flip during the rename.

Other pieces have to follow. The new base's layout contract uses `layoutId`, as the register and routes activities show, so the main activity's layout declaration probably needs the same rename; I still need to look at it. After every screen is migrated, the old base classes and the `app.client.core.extensions` versions of `map`/`toSingleEvent` may have no callers left. I should search for remaining users before removing anything. SessionPrefs callers elsewhere that still use property syntax will also need the getter form.

Tests should cover the observable behaviour. First, with no stored authorization, onCreate starts StartActivity and finishes without connecting sockets. Second, with authorization and a guid, the "main" scope exists and the user channel is joined. Third, a posted `paused`, `alertCount` or banner value still reaches its view. Fourth, onResume requests the app version only when the last check is more than a day old and authorization is present.